The rewind and forward labels in the nut control panel show only a bare number of seconds. They are built by converting an integer straight to a string, so the label can't carry units or wording and can't be translated or adjusted per locale. The labels should come from localizable resource strings that still show the seek step.

Right now NutControlPanel sets nutRewindText and nutForwardText to (SEEK_STEP_MS / 1000).toString(). That renders a raw digit with no surrounding text, in a form translators can't touch. Any wording, unit suffix or locale-specific number format would have to be hardcoded here. The natural fix is to move the text into string resources that take the seconds value as a format argument. I'll read them with resources.getString(R.string.nut_rewind_text, SEEK_STEP_MS / 1000) and the matching forward string. I'm using separate resources for rewind and forward, not one shared string, so each can be worded or translated on its own.

The new strings, nut_rewind_text and nut_forward_text, have to exist in the string resources, probably in values/strings.xml, each with an integer placeholder such as %d. Without that the build fails. If the placeholder is the wrong type, formatting throws at runtime. Any existing translations should probably get the keys too. A test should check that both labels contain the seek step in seconds once the panel is set up.